When a deep link that carries its own query string or fragment goes through the redirect, such as a jobs link with a tab parameter and an anchor, those parts escape the x parameter. The server then sees a truncated target, and the wrong screen opens. The full target link should travel intact inside x.

DeepLinkRedirect builds the redirect address by appending "/redirect?x=" and then the raw url. A target like dranelio://jobs/7?tab=chat#top puts its '?' and '=' into the outer query and its '#' into the outer fragment. So x no longer holds the whole target, and anything that reads x back gets only part of it. The fix is to percent-encode the url with URLEncoder and UTF-8 before appending it. That way ':', '/', '?', '=' and '#' stay inside x, and getQueryParameter("x") decodes back to the original. Event2 already encodes its params with URLEncoder and UTF-8, so this matches it. UnsupportedEncodingException can't really happen with UTF-8, so I'll swallow it the same way. A null url still leaves out "?x=" entirely.

The existing test needs to change. Its expected address becomes the encoded form, with %3A, %2F, %3F, %3D and %23, and it should use a target that has both a query and a fragment. It should also check that the opened Uri's x parameter decodes to exactly the original target. That is the property that matters, not just the encoded string.